The adapters currently get their layout and view IDs from separate holder classes (IdRes, LayoutIds, and in other adapters StringRes and DrawableRes). They look up child views through an unclear helper, com.payu.gpay.utils.c.t, which belongs to a payment SDK package. This ties UI code to an unrelated third-party library and hides where resources come from. The adapters should take their resources from the app's standard generated resource class. They should find views with the AndroidX view-binding lookup, and behave the same as today.

In SubchapterAdapter, onCreateViewHolder inflates item_subchapter3 with no parent. It then looks up ivNext, tvChapterName, tvChapterNumber and tvTestCount one at a time through c.t(id, view). Each lookup is null-checked, and the variable i holds the last ID tried. If every child is found, it builds a SubchapterViewHolder whose binding is a LayoutPackageDetailBinding over the root CardView. All the IDs come from IdRes and LayoutIds. Relying on a payment library's utility for basic view lookup is fragile, and the custom ID holders duplicate what the project's own R class should provide.

I'll import com.valmerix.R and androidx.viewbinding.ViewBindings. Each IdRes/LayoutIds reference becomes the matching R.id or R.layout entry, and each c.t(i, view) becomes ViewBindings.findChildViewById(view, i). The argument order flips, so I have to be careful that the view comes first. I'm keeping the nested null-check structure and the running i variable as they are, rather than rewriting this as a generated binding's inflate call. That keeps the change mechanical and keeps the current missing-view handling, which probably reports i. findChildViewById should return null for a missing child just as the old helper apparently did, but that still needs a check. The inflate-without-parent behaviour and the cast of the root to CardView do not change.

The same swap applies to CourseChapterAdapter, CourseExpandableAdapter, UnattemptedTestsAdapter and other adapters. There, StringRes and DrawableRes also move to R.string and R.drawable. Once nothing uses the old holder classes or the c import, those can probably be removed. A test should inflate the holder and confirm that all four binding views resolve to non-null views with the expected IDs.